The collect-set list item calls Glide and EventBus through unclear one-letter methods (Glide.c(...).f(), EventBus.a().d/.e). That makes it hard to tell which calls are sticky and which are plain, and it probably does not build against the libraries' public API. It should use the libraries' standard entry points and keep its current behaviour.

Today the item's bind step loads picUrl, resolved through ImageUrls.resolve, as a bitmap. It uses ic_song_default_head as both placeholder and error image. onItemClick sends a SelectedTagEvent in select mode through EventBus.a().d and otherwise sends the wrapped data through EventBus.a().e. onDeleteClick sends a DelCollectSetEvent through a().d, with a flag that says whether data is a PlayList. The key point is which call is sticky. I read d as a plain post and e as a sticky post, so the page opened by a tap can still get the data even if it registers after the post. I keep that mapping exactly: post for the tag and delete events, postSticky for the data. Glide.c(...).f() becomes Glide.with(...).asBitmap().

I leave the rest of the Glide chain (.a(options).a(url).a(view)) and the RequestOptions calls alone in this file to keep the scope small. Since one drawable fills both roles, the order of .b and .a does not matter. The same pattern runs through CollectSetItem, SingerAdapter, DissAdapter, MusicRadioAdapter, KidAdapter, KidCategroyAdapter and MusicAdapter, so they need the same change, and they should keep the same sticky and non-sticky split. A test should check that a tap in select mode posts a non-sticky SelectedTagEvent. A normal tap should leave data retrievable as a sticky event, and delete should post a DelCollectSetEvent with the right PlayList flag.